In `setAppStatement` of `RemoteVerifyActivity`, the formatted agreement string is stored in a local named `context`. Inside an Activity that name reads like the Android `Context`, which makes the method confusing to read and easy to misuse. Rename the local to say what it holds, with no change in behaviour.

Right now `setAppStatement` formats `act_instructions_for_remote_diagnosis_users` with the policy name `appName` and keeps the result in a local called `context`. Then it either passes that string straight to `statement.setStatement`, or wraps it in a `SpannableString` with a `StatementClickableSpan` over the policy name. Because this is an Activity, `context` looks like the Android `Context`, and it shadows any outer `context` name. A reader can mistake a plain String for the activity context, and a later edit that really needs the Context could pick up the string instead. The fix is a pure rename to `statementText`.

I choose a rename over inlining the `getString` call because the value is read in several places: the `contains` check, the `indexOf`, the `SpannableString` constructor, and both plain-text fallbacks. Every one of those uses has to switch to the new name so that none keeps the old meaning. The logic does not change: the same `index >= 0 && appName.isNotEmpty()` guard, the same span bounds, and `SPAN_INCLUSIVE_EXCLUSIVE`. No new test is needed. Any existing check on the statement text should still pass unchanged.